The IE diagram helpers decide for themselves whether a UML element carries one of the data-model visualization stereotypes, while the IDEF1X diagrams already make the same decision. Having two copies of this check means the two notations can disagree. The IE check should give exactly the same answer the IDEF1X diagrams give for any element and stereotype name.

Right now IEUtils.IsAppliedStereotype returns false for anything that is not a UML2 Element. Otherwise it looks up the applicable stereotype under the qualified name "DatamodelVisualization::" plus the short name and reports whether that stereotype is applied. IDEF1XUtils exposes a method with the same name and parameters, so the lookup logic is probably duplicated. I want one place that owns the rule. I'll delegate to IDEF1XUtils.IsAppliedStereotype instead of keeping a private copy, so any later change to the profile name or the lookup reaches both diagram types. The Element and Stereotype imports become unused and can go.

Before relying on that, I still need to confirm that the IDEF1X version handles non-Element inputs and unknown stereotypes the way the current IE code does, returning false. This also adds a dependency from the IE tools package on the IDEF1X tools package, so the plugin manifest or build path may need to allow it. A test should check non-Element input, an element with the stereotype applied, and one where it is applicable but not applied.